The metric card layout no longer compiles. It still reads the label and the time-range/filters description from the card's `basicInfo` property, but the metric card model now exposes that data under a differently named property. The card should build again and show the same label and description text.

MetricCardLayout puts two single-line, ellipsized Text composables in a centered column. The first takes metricLabel and has the test tag "metricCardLabel". The second takes timeRangeAndFiltersDescription and has the tag "metricCardFilter". Both reach these fields through metricCard.basicInfo. The card model probably renamed that property to basic while keeping the two field names. That would leave this file as the only caller still using the old name, so it fails to compile.

The smallest fix is to point both accesses at metricCard.basic and leave the modifiers, test tags, overflow handling and maxLines unchanged. I could add a compatibility alias on the model instead, but that keeps two names for the same thing, so updating the caller is cleaner. Other callers of basicInfo, if there are any, still need a search. Existing UI tests that look up the "metricCardLabel" and "metricCardFilter" tags and check their text should keep passing. They are enough to confirm the rendered output is unchanged.